A story carousel component from the landing feed shows nothing on screen. The holder registry in LandingVH has no entry for the carousel's layout in the `app.landing.holders` package, so no view holder gets built for it. Landing and topic screens that contain this carousel should render it like any other component.

LandingVH keeps a map from layout id to creator function, and the adapter probably looks up the view type there to build a holder. The map already registers the `StoryCarouselViewHolder` that is keyed by `layoutRes`. A second carousel holder with the same simple name exists in `app.landing.holders` and exposes `LAYOUT_ID` and a `Companion::create`, but nothing maps it. A view type from that layout therefore finds no creator, and the carousel is probably dropped or fails to inflate.

I am adding one more pair to the map, keyed by that class's `LAYOUT_ID`. Because the two classes share a simple name, I use the fully qualified name instead of an import, which would clash. The existing entry stays as it is, since other screens may still use it. I still need to check that `LAYOUT_ID` is not equal to `layoutRes`, because a duplicate key would silently override the older holder. A test should open a landing or topic page whose feed includes this carousel and assert that its story titles appear in the list.